Two credit-control tests each build their own exchange-rate table by hand: a USD table with a rate of 7 against the scheme currency. The two copies have already drifted apart in table number and effective date. Both tests should share one consistent fixture so the rate setup is defined in a single place.

In CreditRebuildAndSumTest, overdueSumsComeFromTheOverdueBillsWithTheExchangeRate saves a bd_exratetable numbered "ER" and a bd_exrate with excval 7 from USD to setup.currency, effective daysLater(-30). OverdueQuotaTest does the same with "ER-01" and day(-100). The duplication is the problem. Both tests only need USD to be worth 7 of the scheme currency at the time of the bills. The bills in this test are dated around -10 days, so a rate that has been effective for longer still covers them.

I'll put a protected rateTable(currency) helper on CcmFixture, since both tests already extend it. It saves the table and the rate and returns the table. For the effective date I'll use the start of the day 100 days back, computed with DateUtils and the current time. This is the wider of the two windows, so it covers both tests. The test's assertions on the overdue days and amounts should then hold unchanged, with amounts still converted at 7.